The chat screen misbehaves when it is reused. If a chat is already open and a request arrives to chat with a different user, the old conversation stays on screen. A request for the same user should keep the existing page. Also, when the user deletes or blocks the friend from that person's profile page, the chat with them stays open. We want one chat page per user: switching users replaces the page, the same user keeps it, and removing the friend closes the chat. This needs test coverage.

ChatActivity is probably reused as a single-task page, so a second chat request reaches it through onNewIntent rather than creating a new instance. Whatever it does there now, I want the contract stated as a test. The same userId leaves the page alone. A different userId finishes the page and starts a fresh ChatActivity carrying the new userId. Restarting is simpler than rebinding every view and the conversation in place. I'll drive this with Robolectric's buildActivity and newIntent, using `me + "0"` as an id that differs from `other`. I'll check isFinishing and the userId extra on nextStartedActivity.

The second case is the profile page. The chat probably opens it for a result with request code 10002. When it comes back RESULT_OK with key_action set to "del_friend", the chat should finish, because there is no one left to talk to. I'll feed that through callOnActivityResult on a chat opened with the existing chat(home) helper, so the test covers the real path from home.

While I'm here, the home() helper takes a sex argument and sets the other user's nickname to 小红. The new test needs neither, so I'll drop both and call Backend.signIn() without arguments. Before that, I need to check that no other test in this class passes sex or asserts on that nickname. I'll also add the Activity and Intent imports. The activity code itself still needs a look, to confirm the onNewIntent and onActivityResult handling behaves the way the test expects.